The doctor app never picks up changes to the drug library after install. Drugs that the backend adds or retires (Western drugs and Chinese herbal medicines) do not reach the phone, so the prescription pick lists keep showing stale entries and miss new ones. When a doctor opens the home screen, the app should fetch every library change since its last sync, apply it, and rebuild the pick lists from the updated library. Doctors can then prescribe what is actually available.

Startup work lives in `CommonUtil`. Today it copies the bundled drug database and loads dictionaries such as the dosage units, but nothing pulls library changes from the backend. `UpdateDrugBean` already describes the add/delete records for the Western (XI_TYPK) and herbal (XI_HERBAL_MEDICINE) tables, but it has no top-level `success`/`object` fields and no list accessors, so a sync response could not even be parsed. I'll give it those fields. Then I'll add a sync step that sends the token and `DrugDao.queryWestlastDate()` as `updatedate`, and applies `xiTypkList` and `medicineList` through DrugDao. Records with delFlag "0" add a drug and "1" deletes one. The call probably belongs in `MainActivity`'s startup for a logged-in doctor. The DrugDao update and delete helpers still need a look, or need writing.

The picker does not read the library directly. It reads the cached west and ZY pick tables, so applying changes to the library alone would leave the lists stale. Rather than patching the cached tables row by row, I'll clear both after a successful sync and let the prescription screen rebuild them from the new library. A null bean, `success` false, or a null object must leave everything untouched. `OpenDrugActivityTest` currently waits for exactly 6 and 4 cached rows. Those seed-specific counts are brittle now that the library can change, so I'll relax that wait to "non-empty".

The new test opens the picker once, so the cached tables exist. It then publishes one new Western drug, 1007, and a deletion of herbal drug 2002, and starts `MainActivity` as a doctor. It waits until the library holds 7 Western and 3 herbal drugs. After that it should see the new Western drug listed as "氨氯地平片/辉瑞制药", and the herbal list should be exactly 白术, 当归, 甘草 with their makers. That proves both the library update and the pick-list rebuild.